Several Compose screens in the job list and delivery flow import theme colours such as OutlineColorGray, ButtonBackGroundColor, ElementaryBorderStrongColor, JetBlackColor and ScooberGrey under lowercase aliases. The same colour therefore appears under two names across the codebase, and at the call sites it looks like a local variable rather than a shared theme constant. We want every use of these theme colours to refer to them by their real names, so the code reads consistently and is easier to search. Rendering must not change.

Right now this file pulls in three colours from com.telvinor.driver.commons.compose.theme using import aliases: ElementaryBorderStrongColor, ButtonBackGroundColor and OutlineColorGray, each renamed to a lowerCamel version. The aliases are then used in three places. OrderDetailsSection passes outlineColorGray to its Column border. OrderDetailsCard passes elementaryBorderStrongColor as the checkbox's unchecked colour. OrderDetailsCard also passes buttonBackGroundColor as the circular IconButton background. The aliases add nothing except a second spelling of each constant, and grepping for OutlineColorGray misses these call sites.

The fix is to drop the `as` clauses and point each call site at the real name. I could instead rename the constants in the theme module itself, but other screens (the address section, the alcohol component, the notes section) use the same aliases and the same colours, so I keep the theme names and make every screen use them. Each screen gets the same edit.

Some aliases I leave alone. `Checkbox as appCheckbox` and the JetTheme aliases (CheckboxContainer, AppTheme) are not theme colour constants, so they are out of scope. I still need to check that no remaining file references a lowercase colour alias, or that file won't compile. There is no intended behaviour change, so a successful build plus the existing screenshot or UI tests are the main check. They should confirm that borders, the checkbox unchecked colour and the button background render exactly as before.